Downloading an application from a file: server fails when the server is configured the way the loader actually stores it: first folder (or drive) as the URL's host, the rest of the path in ServerAppName. Downloads from local or shared folders should work with that stored form.

The file connection builds its root from the host plus the URL's path. The test only passes because it hands the downloader a full "file:///" URL whose path already reaches the repository. The loader does not store a file: server that way. It drops the third slash, so the first folder becomes the "host", and the rest of the path lives in ServerAppName. With that stored form, the URL's path is empty, so the root comes from the host alone. So FileConnection should take its root from the authority alone, with a leading slash on Unix. The authority probably also keeps a drive's colon, which the bare host would not.

The test has to mirror the stored form. I take the root's path without its leading slash and put the part before the first slash into the "file://" server. The remainder, plus "/apps/Demo", goes into ServerAppName. The test should then pin that a CRC-versioned jar published under that tree still loads through the split configuration.